The purchase confirmation fragment still runs on the old confirm-purchase view model and the old purchase-details API. The rest of the purchase flow now keeps its state in a purchase-details state that should outlive a configuration change of the confirmation screen. The chosen start date and time should stay put across such a change. The date and time pickers, the date/time panels, price refreshes and error dialogs (codes 3060, 3064 with retry, 3073) should all behave exactly as they do today, now against the current names for the start time, its bounds and exception display.

Today the fragment imports `viewmodel.ConfirmPurchaseViewModel` and reads and writes `viewModel.state.purchaseDetails.validFrom` everywhere. It asks for bounds through `earliestStart()` and `latestStart()` and shows failures through `dialogController.showErrorDialog`. The flow now keeps its purchase state in a `PurchaseDetailsState`, held by a small view model whose only field is a lateinit `state` that its factory fills in. So the fragment has to bind to that model and speak the state's vocabulary: `selectedStartDate` for the chosen start, `earliestStart` as a property, `minStartTime` as the second bound, and `showException` on the dialog controller.

The fragment is large, and `viewModel` is typed through `ConfirmPurchaseViewModel` in places I'd rather not touch. So I import the new view model under that name with an alias instead of renaming every reference. It keeps the change small and the fragment's reading unchanged. I also bring in `ConfirmPurchaseCallback2` under the local name `DataflowCallback`. Why the callback carries that suffix is unclear to me. I still need to confirm where the fragment refers to it so the alias is really used.

The rename itself is mechanical, but the logic around it must stay intact. In `onPickStartTimeDialogResult` the new date-time combines the current start date with the picked hour and minute. Only if it differs from the current value do we store it and refresh, which avoids a needless price request. If the result is earlier than now plus two minutes, the time falls back to `earliestStart`'s time of day on the same date. `onDatePicked` keeps the time of day and swaps only the date, again only on an actual change. Both then refresh the panels and force a price update.

The bound renames need care. Every call to `selectableDates` used `latestStart()` as its second argument, and I'm passing `minStartTime` there. The name reads like a lower bound, so I must check in `PurchaseDetailsState` that it really is the upper limit the old function returned. If it isn't, the date picker, the time picker and the date panel would all compute the wrong set of dates. The date panel's enabled rule depends on that set: enabled only when more than one date is selectable, and enabled when there is no product.

For errors, I switch every `showErrorDialog` call to `showException` with the same arguments. That covers `PRODUCT_UNAVAILABLE` (3064 with `ErrorDialogOption.RETRY`), the fallback 3073, the wrapped `appException` carrying `traceId`, and the summary view setup failure (3060). I still need to confirm that `showException` has overloads matching these argument shapes, including the bare single-argument call. Since `state` is lateinit, the factory must set it before the fragment first reads `viewModel.state`. Otherwise the first access throws. That is worth checking on the path where the fragment is recreated.

Tests should cover these cases. The selected start date survives recreation of the fragment. Picking the same time or date triggers no price request. A time within two minutes of now snaps to the earliest start time of that day. Changing the date keeps the time of day. The date panel is enabled only when more than one date is selectable, and enabled without a product. Each error path still shows its code, and 3064 still offers retry.